The background container in the TalraRiaQ3 question layout is now a LinearLayout, but the generated binding still types `bgContainer` as a FrameLayout. Code using the binding gets the wrong view type and may fail at the cast. The binding, its constructor and subclasses should all agree on LinearLayout.

Today TalraRiaQ3Binding declares `bgContainer` as a public final FrameLayout. The constructor takes it as a FrameLayout in the fifth view slot, between `gradientLayout` and `rightButtonsLayout`. Since the view behind that id is now a LinearLayout, the cast in MatchQuestionBinding, which passes `bindings[7]` as `android.widget.FrameLayout`, no longer fits the real view. So I change the field type and the constructor parameter type to LinearLayout. I do not rename the field or move the slot, because anything that reads `binding.bgContainer` should keep compiling.

The Javadoc warns that the ten views come in a fixed order and that a swap between same-typed layouts still compiles. It has to be updated: it becomes four LinearLayouts and one FrameLayout. Having four LinearLayouts makes a wrong argument order even easier to miss, so in MatchQuestionBinding I change only the cast for `bindings[7]` and keep the index. Other subclasses or callers that touch `bgContainer` as a FrameLayout, or use FrameLayout.LayoutParams on its children, still need a look. A test should inflate the layout and check that `bgContainer` is a LinearLayout and is the view with the expected id.